When starting an upload throws synchronously in HiveTracker, the failure is handled on the caller's thread rather than the tracker's executor. A failed round can also count more than one retry and schedule extra flushes. Failure handling should stay on the executor, and each failed round should count as only one retry.

Today, if building or enqueuing the upload request throws, the catch block calls onUploadFailed directly on whatever thread called into the upload. Async failures probably arrive through the callback on mExecutor, so this path touches mPending, mRetryTimes and the scheduling state off that thread. Posting the call through mExecutor.execute keeps all state changes on one thread, the same as the callback path. That is simpler than adding locks.

Inside onUploadFailed, the batch goes back to the head of mPending and trimPending runs. Then, if mRetryTimes is below MAX_RETRY_TIMES, the counter goes up and a flush is scheduled with a backoff of RETRY_DELAY_MILLIS times the count. When several batches from one flush fail, or a sync failure and a callback failure overlap, each one raises the counter and schedules another flush. That uses up retries too early. I add a check on mFlushScheduled after the requeue. If a retry is already pending, the failure belongs to the same round: the batch is requeued and trimmed, but the counter is left alone. I still need to confirm that scheduleFlush sets mFlushScheduled and that it gets cleared when the flush runs. Tests should pin down three things: a synchronous exception requeues the batch on the executor, two failures in one round raise mRetryTimes only once, and the requeued order is preserved.